Long-pressing the ad image on the class detail screen to save it can crash the app when the view is not holding an ordinary bitmap, for example when no image has loaded yet or a non-bitmap drawable is showing. The save should simply do nothing in that case.

Inside the WRITE_EXTERNAL_STORAGE permission branch, the save handler casts whatever networkImageView.getDrawable() returns straight to BitmapDrawable and calls getBitmap() on it. If the drawable is null, the call fails on the null. If it is a different drawable type, such as a placeholder, the cast throws. Either way the app crashes instead of skipping the save. The code then goes on to write a JPEG under a LocalAds folder on external storage, so it needs a real Bitmap before it gets that far.

I'll check the drawable with instanceof BitmapDrawable, which also handles null, and take the bitmap only in that case. Otherwise I'll treat it as null. When there is no bitmap, I return true early, so the long press is still reported as handled but no file is written. I prefer this to wrapping the code in try/catch because the guard states the real precondition. A test should long-press with no image loaded, and again with a non-bitmap drawable, and confirm there is no crash and no file is written.